The QR code sign-in screen crashes in two situations. If a network callback finishes after the user has left the screen, the app throws a NullPointerException. If the system recreates the fragment, for example after a configuration change or process death, the sign-in URL is lost and the screen works with a null URL. Sign-in should survive recreation with its URL intact. Late success or error results should be ignored quietly instead of crashing the app.

Today `newInstance` only assigns the `url` field on the new fragment. When the framework restores a fragment it calls the no-arg constructor, so that field comes back null. `handleError` and `handleSuccess` call `getActivity().runOnUiThread(...)` directly. These are probably called from background request callbacks, which can fire after the fragment is detached. At that point `getActivity()` returns null and the call throws. On the success path, the runnable also calls `getContext()` and `getActivity()` again when it runs, so it can hit null even after the outer check passes.

For the URL, I'll keep assigning the field but also put it into an arguments Bundle under "url". `onCreate` will read it back when arguments exist. Arguments are what the framework keeps across recreation, and they carry the URL from the start without also saving it in `onSaveInstanceState`. For the callbacks, I take the activity once into a local, return early if it is null, and use that same captured `FragmentActivity` inside the runnable for the Toast and for `finish()`. That avoids a second lookup that could race with detach. This needs the `FragmentActivity` import.

Some risk remains. `errorView` and `confirmView` are touched inside the runnables, and they may be stale if the view is destroyed while the activity is still alive. That needs a look. Tests should check that a recreated fragment still has its URL. They should also check that calling the error and success handlers on a detached fragment does nothing and does not throw.